In the takeout order detail, the fee rows such as 配送费 and 餐盒费 carry no quantity, yet each one shows "xnull" next to it. Those rows should show no count at all, so the order detail stops displaying a meaningless value to users.

The goods list adapter for the order detail, WOrderDetaiLGoodsListAdapter, always sets the count text by prefixing "x" to getGoodsNumber(). Fee entries such as delivery and packaging come back as goods without a number. String concatenation then turns the missing value into "xnull". The narrow fix is in the adapter: when the number is empty, set the count text to an empty string, otherwise keep "x" plus the number. TextUtils.isEmpty covers both null and "". I'd rather leave the view in place and blank it than hide it, so the row layout stays the same, and I'd rather do this than patch the data, which would need changes to the bean or the parsing.

The test goes in TakeoutOrderJobsTest. It logs in, opens order 9002, and checks that the shown texts include 配送费 and 餐盒费 but never "xnull". That pins down both halves: the fee rows still render, and the stray count is gone. Ordinary goods rows should keep their "x" count.